The fashion tips header shows its group even when the fashion id is an empty string. Only a null id hides it now, so an empty id leaves a visible but meaningless header. The group should be hidden whenever the id is null or empty.

Right now the binding sets viewModelFashionIdValueFashionIdEmptyUtilsIsEmptyViewGoneView to GONE only when fashionIdValue is null, and to VISIBLE otherwise. The comment next to group.setVisibility says as much: any non-null value, however short, keeps the group visible. The variable name mentions an "is empty" check, which the null-only test does not do. So an empty string from the view model shows the group even though there is no usable id.

I'll switch the condition to android.text.TextUtils.isEmpty(fashionIdValue). That covers both null and zero-length strings in one call, and the framework already provides it. I'll also update the comment beside setVisibility to say null or empty hides the group. The nearby null check that sets 0x100L in dirtyFlags is a separate branch. I'll leave it alone. A test should pin down three cases: null and "" give GONE, and a non-empty id gives VISIBLE. A whitespace-only id would still count as visible, which is probably acceptable.